The install UI states in the download view presentation layer, Waiting among them, type their package-info field as an unrelated-sounding class from the install package. That name hides what the field holds. The states should carry a clearly named package-info type from their own presentation package.

Waiting currently stores its installPackageInfo as install.DownloadTransitions, and so do Downloading, ReadyToInstall, Installing and Uninstalling. The field name says package info, but the type name says transitions, which is confusing. It also ties the presentation states to a type from another package. I'm retyping the field and the constructor parameter in Waiting to InstallPackageInfo in cm.welrovan.pt.download_view.presentation. Only the type changes. The blocker and action fields and their assignments stay as they are, and so does the class comment about equality and hashing.

The same switch has to happen in every sibling state and in InstallStateCombiner. The combiner builds Waiting from installer.installPackageInfo, so that local variable and probably the installer's field must use the new type too. The Blocker enum also needs to exist in this package. A test should check that Waiting equality and hashing still depend on package info, blocker and action.